On the card form, the number, expiration month, expiration year and verification code fields should bring up a numeric keyboard, so buyers don't have to switch keyboards for every field while paying. The payment test should check that these four fields accept digits, so the behavior doesn't quietly regress.

In the payment flow test, CardFormActivity opens after the methods screen and waits for "Paquete 100". The test then fills the name, number, month and the remaining fields with setText. Nothing checks what keyboard those fields ask for. Calling setText works whatever the input type is, so a field left as plain text would still pass. I want an assertion, placed before the fields are filled, that card_form_number_edit_text, the expiration month and year fields and card_form_verification_code_edit_text each report an inputType equal to InputType.TYPE_CLASS_NUMBER.

I compare for exact equality, not with a bitmask check, because the fields should be plain digit entry. If someone later adds a flag such as a password variation to the code field, this assertion will fail, and that change should be reviewed on purpose. The name field is left out because it takes text. The layouts or the activity probably need to set these input types too. The seller contact test gets the same kind of check, with a phone type and an email type.